The parameter-saving helper is named ParameterSaverCoroutine, like a class, even though it is a plain function. The Orchestrator also carries a leftover no-op it.toString() call inside its pending-calls loop. Both make the code harder to read. The helper should get a normal verb-style function name, and the dead call should go, with no change in behaviour.

Orchestrator imports ParameterSaverCoroutine from the storage package and calls it inside a CoroutineScope(Dispatchers.Default).launch block, passing apiToken, userIdentifier and context as named arguments. That reads like a constructor call. The helper is a top-level function that saves the user identifier and API token in memory and in SharedPreferences, so a lower-camel verb name fits it better. Separately, the pendingCalls.forEach loop begins with it.toString(). Its result is discarded and it has no visible effect, so it is noise next to the comments that explain the retry choice.

I'll rename the function where it is defined, then update the import and the call here. TapSdkCore also calls it positionally on Dispatchers.IO, so that caller needs the same edit. The named arguments here stay valid, because the parameter names don't change. The change is a pure rename plus dead-code removal, so the existing tests should keep passing. The main thing to confirm is that the project compiles with no remaining references to the old name.